In Mini909, the array overload of processFixed takes its per-voice pitch array under the name pitchGain. That name reads like a gain, which is wrong. The values are pitch settings, where 0.5 means unity playback rate, and they are passed to pitchStepFor to set how fast each voice advances. The local variable holding each entry also has an unclear name, engine. Rename both so the parameter clearly says it is per-voice pitch. This keeps callers from mixing it up with voiceGain. Behaviour must stay exactly the same.

The float-array overload of processFixed takes voiceGain and pitchGain. Inside the per-voice loop, each voice reads its pitch entry into a local called engine. A missing array or a short one falls back to 0.5. That value goes to pitchStepFor, and the result advances playPosition. position then mirrors its integer part. Nothing treats it as a gain. voiceGain is the only argument that scales the output, clamped to between 0 and 1. So the name pitchGain suggests it multiplies amplitude when it actually sets playback rate, and engine says nothing about what the value is. The comment above already calls it a "pitch entry" with 0.5 as the unity rate, so the code and its names disagree.

I'll rename the parameter to voicePitch, which pairs with voiceGain, and the local to pitch. I'm not adding a new overload or changing the parameter type. Java parameter names are not part of the method signature, so every call site keeps compiling and behaving the same. The null and length fallback, the 0.5 default, and the call to pitchStepFor all stay as they are. The order of updates in the loop stays the same too. The four-argument convenience overload calls processFixed with 1f and 1f. Its doc comment says it goes to the unpitched float-gain variant, so it does not touch this method. It probably needs no edit, though I should confirm that overload exists as described.

This is a pure rename, so no test should see a difference. Tests should still confirm a few things. A null pitch array plays at the same rate as an explicit array of 0.5 values. A pitch array shorter than four entries uses the default for the missing voices. voiceGain clamping is unaffected.